The H5 container and the JS bridge get the network type from WSUtil, a helper in an outside com.huajiaostates package. The JS bridge even calls it through an unclear single-letter method. The app should get this value from its own utilities instead. Pages must still receive the "network"/"net" value in the same places as before.

Right now CommonH5Holder asks WSUtil.getNetworkType(context) for the network type in two places. One is the URL-override path, which adds a "network" param before deciding whether the URL is http, https or the app scheme. The other is buildUrl, which adds "network" next to "timestamp". JSBridge fills its "net" field by calling WSUtil.i(...). It is not clear whether i and getNetworkType return the same thing. I want one app-owned helper, NetworkDetector in com.bralefen.utils, to give one getNetworkType(Context) that every caller uses. Only the import and the call sites change, so the rest of the URL logic stays as it is.

The new helper has to return strings that H5 pages already expect, so I need to check its values against what WSUtil returned before. Any other callers of WSUtil in the project also need a look, so that the package can be dropped cleanly. A test should check that buildUrl and the override path still append the "network" param with a non-empty value. It should also check that the bridge's "net" field matches what NetworkDetector.getNetworkType returns for the same context.